The launcher's start-up code still writes remote-config values into AppConfig and SessionState fields under their old names. Those shared fields have since been renamed, and some have been dropped, elsewhere in the project, so the launcher no longer lines up with them. Because other screens now read the new names, the launcher's values would not reach them. The launcher should fill the same shared fields that ConfigLoader and the other screens use. The values and the logic stay as they are: roll texts, the split package list, sampling names with their local fallback, the support phone number and the text-to-picture strength.

LauncherActivity does its start-up work in several places. A pool task stores the result of MeituApi.getRollTexts() in AppConfig.rollTexts. A comma-separated session-cache value is split and appended to AppConfig.selectedTags. Sampling names from the server JSON are added to SessionState.samplingNames. If that list is null or empty, the names are read from the local sampling.json asset instead. TUQU_TEL_PHONE goes into AppConfig.telPhone, and TEXT_TO_PICTURE_STRENGTH_MEITU is parsed as a double into AppConfig.textToPictureStrength.

The shared state classes are being reorganised. SessionState drops samplingNames in favour of samplingWays. ConfigLoader now stores getRollTexts() in AppConfig.sharedTagList. AIExtendActivity passes AppConfig.scaleRatio into textToImage where it used to pass AppConfig.ratio. The launcher therefore has to write to the same targets: sharedTagList, noticeTexts, samplingWays, supportPhoneNumber and scaleRatio. Otherwise it will not compile, or it will fill fields that nothing reads.

I will keep this to a straight retarget of each assignment, with no change to parsing, keys or control flow. I could add compatibility aliases in AppConfig, but that would leave two names for one value and risk them drifting apart, which is the kind of mismatch causing this problem. A few mappings have names that do not obviously match their content. The split package list goes into noticeTexts, and the strength value goes into scaleRatio. Why those targets were chosen is unclear to me, so I am simply following the field names the rest of the project now uses. Before settling on them, I still need to check that noticeTexts is declared with an initialised, mutable collection, because addAll would throw on null.

The sampling fallback must keep its exact condition: local sampling.json is read only when samplingWays is null or empty after the server pass, and both loops add to the same list. SessionState initialises samplingWays to an empty ArrayList, so the null check stays a harmless guard. Any other code that still names the old fields needs a project-wide search, since not every caller may be updated yet. A test should check four things after config is applied. TUQU_TEL_PHONE lands in supportPhoneNumber. The strength key is parsed into scaleRatio and reaches the AIExtend call. A comma value such as "a,b" yields two entries in noticeTexts. An empty server sampling array triggers the asset fallback, while a non-empty one does not.